The order map marker builder no longer compiles, because the order address model now exposes its visited state as a Kotlin property, hasVisitedDateTime, rather than a method. The builder needs to read the new form so the order map keeps showing visited and not-visited address markers.

OrderMarkersBuilder walks the order's addresses and checks visited state in three places. Before the first unvisited address it inserts the previous courier points once. Each address marker then gets a visited or not-visited drawable, and ORDER_ADDRESS_VISITED or ORDER_ADDRESS_NOT_VISITED as its type. Every check calls hasVisitedDateTime() as a function. The address type probably now declares it as a val, so those calls no longer compile. I could add a forwarding function on the model, but that keeps two spellings of the same check. Reading the property at every call site is simpler.

The logic stays the same. The courier points still go in only when the list is non-empty and addedPreviousPoints is false, and the forced unwrapping of latitude and longitude is unchanged. Other callers of the old method still need a search. A test should check that the courier points sit before the first unvisited address and that each marker's drawable and type match its visited state.